The job list has three problems today. When a "load more" request fails, the page counter has already moved on, so that page is skipped for good. Refresh asks for the current page again and adds its rows to the list, so entries show up twice. A loading dialog can also stay on screen after the screen closes. Failed pages should be asked for again on the next scroll, refresh should start over from page one, and closing the screen should dismiss the dialog.

Right now the scroll listener in MainActivity raises page_value before it starts GetDataAsynk. When the body comes back null, onPostExecute leaves the list alone, but the counter has already moved past the failed page, so the next scroll to the end asks for the page after it. I plan to pass page_value+1 to the task and let onPostExecute copy its page into page_value only when a result arrives. That is better than rolling the counter back on failure, because the counter then only changes in one place. Refresh currently sends the current page_value again, and setJsonData appends to list. It should load page 1 instead, and a successful page-1 body should clear list and reset load_complete and show_item, so the result replaces the rows rather than repeating them. setSelection(show_item) should run only on success. The dialog is a field inside the task, so onDestroy cannot reach it. Moving it to the activity lets onDestroy dismiss it when it is still showing. OtherJobsActvity needs the same page_value and dialog changes. Its URL also needs "&page_value=" appended after the category.

On tests, MainActivityTest should stop the feed, scroll to the end, start it again and scroll once more. It should then check that row 5 is "State Police Constable Bharti", and that after refresh the list has 5 rows again. A second test should destroy the activity while page 1 is loading and assert that the latest dialog is no longer showing.